The untyped relation loader for IM accounts is called loadImAccounts, while the typed loader it forwards to is loadIms and every other wrapper shares its target's name. This mismatch confuses readers and callers. The IM wrapper should carry the same name as its typed loader.

Each wrapper here takes an untyped LongSparseArray and casts it to the typed map. It then forwards to the typed loader of the same name, as with loadNames and loadOrganizations. The IM wrapper is the exception: it is named loadImAccounts, forwards to loadIms, and needs a "loadIms" doc comment plus a header note that the contact queries call loadImAccounts. I'll rename it to loadIms so it matches the others, and drop both notes since they only explained the odd name. The new wrapper overloads the typed loadIms. Kotlin should pick the typed member when given a typed map and the extension when given a star-projected one. I'll confirm this resolves as I expect.

Every call site has to switch to the new name. These include RelationMapFiller's index-2 branch, QueryContactById, QueryContactByOffset, and both spots in ContactQuery, one of them using named arguments. I still need a project-wide search for other callers. A test should confirm that IM rows still load into each contact's list through both the untyped filler path and the direct query path.